Our UI test base class only rejects taps on views that are not shown. A test can still "tap" a button that sits scrolled off the screen, or an empty view with no text or picture, and pass, though no user could do that. List items are also laid out into a fixed-size box, not the real list size. The tests should act like a user: bring the target onto the screen first, and fail with a clear reason when a tap lands on something off-screen or showing nothing. Otherwise green tests hide broken flows.

Today the tap check in the base test class is a click listener that records a tap only when `!v.isShown`. For the failure message it takes the first stack frame whose class name starts with `com.renrerix.xapocalypse.jobs.`. So two kinds of tap slip through. One is a view that is visible in the hierarchy but outside the window's visible area, such as a button far down a scroll view. The other is a view that is technically shown but draws nothing a user could recognise, such as an empty container or a zero-content TextView. `clickShown` waits for `isShown` and then calls `performClick` right away, with no scrolling. `clickItem` always measures and lays the RecyclerView out at a fixed 1080 by 1920 at the origin, whatever the list's real size and position.

I'll extend the check to give a reason for each failure. "not shown" stays first. Then "off the screen" when `getGlobalVisibleRect` returns false. Then "shows no text or picture" when a recursive helper finds nothing visible. Putting the reason in the recorded string makes failures readable. For the stack frame, I'll take the first class ending in `Test` whose method name isn't the tap-check lambda. That ties the message to the test that made the tap rather than to one package.

The "shows something" helper needs to be lenient enough not to flag real controls. A TextView counts if it has text, a hint, any compound drawable, or, for a CompoundButton, a button drawable. That covers checkboxes and switches with empty labels. An ImageView counts with a drawable or a background. A ViewGroup counts if any visible child counts. A childless group counts only if it has a background, since it might just be a coloured tap target. Any other view counts if it has a background or is a subclass of plain View, because custom views and Compose hosts draw themselves and I can't inspect them. Views that aren't VISIBLE never count, so INVISIBLE children inside a group don't make it pass.

Flagging off-screen taps would break tests that currently tap below the fold. So `clickShown` has to do what a user does: after waiting for visibility, call `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, idle, and then click. `clickItem` gets the same call on its chosen target before clicking. In `clickItem` I'll also measure with the list's own width and height when it already has them, and fall back to 1080 by 1920 only when it hasn't been laid out. I'll lay it out at its existing left and top, so global visible rects stay consistent with where the list really is in the window.

Edge cases: a list that was never attached has zero size, which is why the fallback stays. `getGlobalVisibleRect` on a detached view returns false, but such a view already fails `isShown` first. A view partly on screen still passes, and I think that's right, because a user could tap the visible part. Taps made directly through `performClick` elsewhere in tests, without these helpers, may now fail. Those call sites probably need to switch to `clickShown`, and I'll check them.

To verify, I want a test that taps a button at the bottom of a scroll view through `clickShown` and passes, and one that calls `performClick` directly on it and fails with "off the screen". An empty FrameLayout with a click listener should fail with "shows no text or picture". A labelless CheckBox should pass.